The PMIManagement service interfaces carry redundant `abstract` modifiers on the interface declarations and on their methods. Interfaces and their non-default methods are implicitly abstract, so this is noise that linters flag. The declarations should drop the redundancy for all the service versions, with behavior unchanged.

The 2014-06 `PMIManagement` interface is declared `public abstract interface`, and its `getDCDs` method is `public abstract`. Java makes every interface abstract, and an interface method with no body is implicitly abstract too. The keyword therefore adds nothing, and dropping it leaves the bytecode and the SOA binding the same. The `@XMLNamespace` and `@InputParam` annotations stay exactly as they are, so the way the client parses requests does not change.

I keep `public` on the method. It is also redundant, but I am only after the `abstract` clutter here, and the nested `DCDFilterInfo` static class is left alone. The same cleanup has to go into the 2011-12 and 2015-10 `PMIManagement` interfaces so the versions stay consistent. This is a change in source form only, so there is no behavior for a new test to pin down. A compile run and the existing service tests should be enough.